The search screen's view model is missing several things. Scrolling for more results seems to fetch the first page again, because neither the page offset nor the fallback flag reaches the request. Searched keywords never end up in the recent-searches list, and recent searches cannot be removed one at a time or all at once. The search home request sends unrelated analytics identifiers as its price bounds. There is no way to stop a search that is running. A result's price options cannot be expanded. The screens also have no stream of home sections to observe, and no one-shot events for opening a keyword section or a product. All of this should work.

Today `fetchSearchResults` calls `searchProducts(localOfficeSeq, keyword)` with nothing else. `loadNextPage` and `handleSearchResult` track `pageOffset` and `fallback`, but the request never carries them. The result is handled as a paging result whenever `pageOffset > 0L`, yet every page is asked for from offset zero. The search extension on `Config` takes `offset` and `fallback` as named parameters, so I pass the current `pageOffset` and `fallback` at that call. `loadSearchHome` has a similar problem: it hands `Analytics.SEARCH_HOME.pageId` and `sectionId` to `getSearchHome` in the slots meant for price bounds. I pass null for both so the discovery sections cover the whole price range.

Recent keywords are only ever read through `fetchData`. The holder now has `saveKeyword`, `removeKeyword` and `removeAll`, so `search` stores the keyword on the IO dispatcher, after `_queryState` is set and before `loadNextPage`. The holder already trims, skips blank input, removes case-insensitive duplicates and keeps the 15 newest, so I don't repeat any of that here. Removal takes a nullable keyword, where null means clear everything. It runs on IO and then reloads the list through `fetchData` into `filterState`, which keeps what the screen shows in step with what is stored. The trimming coroutine now reads `repository.recentSearchKeywordService` directly. For that, the constructor property becomes a `@JvmField val` instead of a private one.

For the UI, I expose `searchHomeFlow` and `recentSearchesFlow` by mapping `filterState`. I don't add separate state holders that could drift from it. Opening a keyword section or a product is something the activity does once, so I use `MutableSharedFlow`s with `extraBufferCapacity = 1` and `tryEmit`, rather than StateFlows that would replay the event after a configuration change. `tryEmit` never suspends the caller. With no replay, though, an event only arrives if the activity is collecting at that moment, which is worth keeping in mind when wiring up the collectors. `openProduct` also calls `trackProductClick` before it emits. A `searchHomeLoad(isRefresh)` entry point lets the fragments start a load and mark a user-started refresh.

Cancelling needs a handle on the running search. `loadNextPage` now keeps the launched job in `searchJob`. `cancelSearch` cancels that job, clears it and resets `_queryState` to an empty `SearchStateHolder`, so a later page load finds no query. The job is only replaced when a new one starts, and a finished job is harmless to cancel.

The price options load on IO from `pricingApiService.getPriceOptions(item.product.id)`. The matching row is marked expanded with the returned options, and every other row is collapsed with its options emptied, so at most one row is open. Any exception is turned into the state's error through `errorMapper.fromThrowable`, and the item list stays as it was. The `body()!!` means an empty body also lands in that error path. I still need to confirm that `pricingApiService`, `errorMapper` and the `isOptionExpanded`/`priceOptions` fields on `ProductItem` exist as I expect.

Tests should pin down several behaviours. A second page must request with the non-zero offset and the current fallback flag. The home request must send null bounds. A search must store its keyword before results load. Removing one keyword or all keywords must refresh `recentSearchesFlow`. Expanding options on one row must collapse the others, and a failure must only set the error. `cancelSearch` must stop collection and clear the query. Keyword and product selections must each arrive exactly once on their event flows.